A list entry in the JSON config that has no "value" field crashes the list screen with a null dereference. Such an entry should instead appear with its label, just like an entry whose value isn't a primitive, so one incomplete entry doesn't break the whole list.

In ListFragment, each entry's label is read with a fallback to R.string.missing, and then valObject.get("value") is called. Gson returns null when the key is absent, so val.isJsonPrimitive() throws right away. The comment already says that an entry whose value isn't a primitive is still added with no value type and no default check. A missing value should clearly take that same path, because the label handling already expects incomplete data.

So I'll guard the check with val != null and update the comment to cover the missing case. I'm not adding a separate branch or skipping the entry, because that would not match how non-primitive values are treated. An explicit JSON null is probably a JsonNull, which is not a primitive, so it already falls through. A test should build an entry with only a label and confirm that it is added with that label and has no value type, without throwing.